The pull-to-refresh listeners call their two callbacks a and b, and only a comment says which direction is which. That makes it easy to swap refresh and load-more. The shop screen's listener should use descriptive callback names, matching the widget's listener interface.

MyShopRefreshListener implements PullToRefreshBase.OnRefreshListener2<ScrollView>. Its method a picks the fragment for the current tabIndex and refreshes it. On tab 0 that is offerFragment.refreshData(). Its method b loads more, on tab 0 through offerFragment.loadMoreData(). The only hint that a means "pull from the top" and b means "pull from the bottom" is the comment. The widget's listener interface now declares onPullDownToRefresh and onPullUpToRefresh, and the widget calls them when a drag goes past the start or the end and its mode allows that direction. The old names will no longer override anything, so I rename a and b to those two methods and keep their bodies as they are.

I'll also reword the comment to talk about pull down and pull up. The other ScrollView listeners are being moved to the same names. Any remaining callers or implementers of the short names still need a check. A test should confirm that a pull down on tab 0 calls refreshData, and a pull up calls loadMoreData.